The expiry row in the point history list has to build against the updated shared date and string helper signatures. Its date call no longer matches them. The "expire in" label must still show the same month and year, in Thai where applicable.

Today `HistoryPointExpireViewHolder` formats the expiry date by calling `getDate(0, "MMM yyyy ", true)` as an extension on the millisecond value. That value comes from `item.time.value(0).toLong() * 1000L`. The result is then passed through `replaceShortMonthEngToThai` and appended to the "expire in" string. The shared helpers appear to have been reshaped. The sibling view holders (point log, owner transfer, dashboard profile) and `AppShowCodeDialog` all move to passing the timestamp as the first argument of `getDate`. At the same time they turn `emptyOrNull`, `notEmptyOrNull` and `value` into receiver calls. This holder has to follow the same form, or it probably stops compiling.

I only switch the receiver into the first argument and keep the offset 0, the format "MMM yyyy " with its trailing space, and the Thai flag unchanged. I have to check that `replaceShortMonthEngToThai` still chains onto the `getDate` result and not onto the concatenated string. That way the output stays identical. `item.time.value(0)` already uses the receiver style, so it can stay as it is. A test should pin the exact `tvDate` text for a known timestamp, including the Thai month replacement.